Two problems in the labeled node painter. Measuring the label's text bounds borrows a Graphics from the editor component and never releases it, so every measurement leaks a graphics resource. The rectangle around the label's text can also be outlined in whatever colour the arc effect left behind, not the border colour. Both should be fixed.

Right now the code gets the label position by passing `(Graphics2D)m_EditorComponent.getGraphics()` straight into `getTextBounds`. Nothing keeps that Graphics around, so it never gets disposed. `getGraphics()` returns a new context, so it is mine to release. I'll hold it in a local, measure with it, then dispose it. The null check matters because `getGraphics()` can return null when the component isn't displayable. `getTextBounds` apparently already copes with a null Graphics, and I'm leaving that path alone. Disposing right after measuring is fine, because `getTextBounds` caches its first result and doesn't hold on to the Graphics.

In the else branch of the paint code, `drawArcEffect` runs just before `g.drawRect` for the label outline. That helper probably changes the current colour, so the rectangle comes out in the wrong colour. Setting `g.setColor(borderColor)` immediately before `drawRect` makes the outline colour fixed. A test could check the pixel colour of the label outline.